The truck shopping list "to be picked" screen, like the other truck stock activities, looks up its layout ids and strings through the holder classes in app.res.ids, and gets its Logger through a_2.a, a helper whose name says nothing about what it does. This makes the activities hard to read and inconsistent with ordinary Android code. The wanted outcome is that these screens use the app's own resource references and the Koin container directly, and still behave the same: same title, same fragment container, same toolbar and logger.

Right now TruckShoppingListToBePickedActivity gets its toolbar id, fragment container id and fallback title through IdRes2 and StringRes2. It gets its Logger through a_2.a and assigns it to sharedLogger, which, as the comment there says, is the field inherited from the base activity. Nothing is functionally broken. The trouble is the indirection: a reader cannot tell what a_2.a does, and the holder classes hide that these are plain resources of the app module.

I am replacing the holders with com.es.CEdev.R, so the ids become R.id.toolbar and R.id.conduitsFrameLayout and the title becomes R.string.shopping_list_to_be_picked_title. I am replacing a_2.a with KoinJavaComponent.get(Logger.class). I could wrap Koin behind a small helper of my own, but that would just recreate the opaque indirection I want to remove. I am making the same swap in the sibling activities: the manual pick, list request and stock list export screens. There it also covers DrawableRes2.ic_scan and the SessionViewModel and NavigationActions lookups. I still need to check whether other classes use the holders before anyone deletes them.

The behaviour to preserve is small. The title still falls back to the to-be-picked string when stockListName is null or empty. The fragment still replaces into conduitsFrameLayout with the same tag. getToolbarId still points at the toolbar. A test should launch the activity with and without a list name and assert the title. It should also check that the to-be-picked fragment is found by its TAG in the container, and that the Logger resolves from Koin without throwing, which depends on Logger being registered in the module.